In the serial message handler, the Toast calls pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. The magic number makes the calls harder to read and to check. Every toast in the handler should use Android's named short-duration constant so the intent is obvious, with no change in behaviour.

SerialMessageHandler shows toasts in three places. Two are in the branch that names the device: one uses activity.deviceName when it is set, and the other falls back to MainActivity.defaultDeviceName. The third is in case 6, which shows an empty string. All three pass the literal 0 as the duration. A comment on the first says 0 equals Toast.LENGTH_SHORT, which shows the number was not self-explanatory. Because that constant is 0, putting Toast.LENGTH_SHORT in its place changes no behaviour. Once the constant is used, the comment is redundant and can go.

I could add a local constant or a helper that wraps Toast.makeText, but that adds indirection for three one-line calls. The framework constant is the clearest choice. I am leaving the message text, including the empty toast in case 6, untouched because only readability is in scope. There is no logic to test. The point to confirm is that each call still builds a short toast with the same text.